On the pre-login screen, the digital token tile does nothing useful when a secure message (a sign-in waiting for approval) is pending for this device's token. The user has no way to reach the pending request from there. Tapping the tile should ask the server whether such a message is waiting. If one is, its contents should be fetched and its approval screen opened. If none is, the progress indicator should simply go away. Without this, users cannot approve sign-ins from the token before logging in.

The presenter already has `processBraleRaResponse`, which takes a `ShadowAuthenticationInquiryResponse` and updates the soft token model. That flow probably puts any pending pull message into the session map under "SM_PULL_MSG_RESPONSE" as a `GetSMPullMsgResponse`. There is also `handlePullMessageStatus` and `processPulledMessage`, which turn a message payload into the next screen. What is missing is an entry point for the tile that ties these pieces together.

My plan is two presenter methods. `openDigitalToken` sends the inquiry built by `buildBraleRaRequest(false)` and runs the existing processing with `isPrmsg` false. It then looks at the session map. If it finds a `GetSMPullMsgResponse`, it pulls that message by its id. Anything else, including null or an object of the wrong type, gets an explicit `hideProgress`. Otherwise the spinner started by the consumer would hang. `pullWaitingMessage` calls `pullBraleRaMessage` with a `MessageIdParam` and stores the message id in settings under "messageId", since later approve or reject calls probably read it there. It then hands `getMessagePayload()` to the existing processing and status handling. I reuse those rather than writing new navigation, so that the tile and any push-driven path open the same screen. Both calls route failures through `ErrorConsumer`.

I still need to check whether a stale session entry from an earlier run could trigger a pull that shouldn't happen. A test should cover three cases. With a pending message present, the pull is issued with the right id and the settings are written. With none, `hideProgress` is called and nothing is pulled. An error in either call reaches the error consumer.